The view models report progress and outcomes under inconsistent names. Some screens observe an `operationState` field, others a `result` field. Loading is started with `startLoading`, and errors and successes go through `onError` and `onMessage`. This makes it hard to see what a screen is listening to, and easy to wire a new screen wrongly. We want one consistent, descriptive vocabulary across all view models and their callers, with behaviour unchanged. The login screen in particular should keep working exactly as it does now.

In this login activity, the agreement branch calls `loginModel.startLoading()` on the shared base view model before `requestOtp`. `onCreate` attaches a `Dispatcher(22, this)` to `viewModel.operationState`, and `onDestroy` removes it, guarded by a null check because `viewModel` is only assigned part-way through `onCreate`. The dialog handler reads `operationState.getValue()` so that a NEUTRAL choice clears and refocuses the phone field only after `error_not_exist`.

I am renaming the base view model's surface instead of adding aliases, because aliases would leave two names for the same thing and the inconsistency would persist. Here that means `showLoading()` and `state`. The semantics must stay identical:
- the NEUTRAL branch still compares against `error_not_exist`;
- the observer is still attached before anything can emit;
- the null guard in `onDestroy` stays.

Other callers need the same treatment:
- the quiz activities observe `state`;
- the quiz and radio fragments switch from `result` to `state`;
- `HomeFragment` uses `showLoading`;
- the callback holders move to `showError`/`showSuccess`.

One `onError(error.code, error.payload)` call in the callback holder still needs a look. I should check whether it is meant to keep that name.

A test should confirm that requesting an OTP with consent given puts the state into loading. It should also confirm that a NEUTRAL choice after `error_not_exist` empties the phone input and shows the keyboard, and that destroying the activity detaches the observer.